In VisaFraudReportServiceImpl, and in the sibling report and reject services, saveOrUpdate only ever inserts. Passing an entity that already has an id does not update the existing row. When saving fails, callers get a bare Exception("Error") with the real cause thrown away. The status update also builds its bulk update as a typed query. Saving should insert new records and update existing ones, and errors should keep their cause.

Right now saveOrUpdate calls entityManager.persist unconditionally, so despite its name it only handles new entities. An already-saved VisaFraudReport that callers modify and pass back is treated as new, so the existing row is not updated. When something fails inside the try, the stack trace is printed and a new Exception("Error") is thrown without the original attached, so callers and logs further up lose the real reason. updateTransactionStatus builds a bulk JPQL "update" with the two-argument createQuery(hql, VisaFraudReport.class). A typed query is meant for selects that return that entity, not for an update. I'll switch to the untyped createQuery(hql) returning a plain Query and keep executeUpdate, which is what a bulk update needs.

For saving, I'll branch on getId() == 0: persist when it is 0, merge otherwise. This assumes the id is a numeric primitive that defaults to 0 for unsaved rows, which I should confirm on the entity. Merge returns a managed copy that the method ignores, so the caller's object stays detached. I'll pass the caught exception as the cause of Exception("Error") and update the comments to match. As the comment says, constraint failures still surface at flush or commit, outside this catch. The same fix goes into the Mastercard, FrontEnd, Interchange, ProcessedTransaction and Chargeback services. Interchange's status update also targets the wrong entity (FrontEndRejects) and should be pointed at InterchangeRejects. Tests should check three things: saving with id 0 inserts, saving with an existing id updates that row rather than adding a new one, and a failure surfaces with getCause() set.